The survey code no longer lines up with the APIs the rest of the call module now uses. It still reads the user's name, the current agent, the CallUtils date format, the device name and the app version through older members. Sibling classes such as CallMessenger and OfflineMediaService already get the stored agent from Universal.instance.preferences.getAgent(). The survey should take the display name, agent login, device name and app version from the same sources as the rest of the app, so that its extras and resolved placeholders stay consistent with other reports.

Today the survey fills its extras from the Rtcc user. It reads user.name for the display name. For internal users only, it calls Universal.instance.agents.current() and records that agent's login when one exists. It touches CallUtils.DATE_FORMAT only so that CallUtils gets initialized, and it does this both before the network-type lookup and inside the screen-metrics placeholder. The DEVICE_NAME placeholder resolves through DeviceUtils.deviceName(c), and APP_VERSION resolves through AppInfo.version(c). Neighbouring code now reads the agent through preferences.getAgent(), gets services through AppContext getters, and uses other renamed members. The survey is probably the odd one out, either failing to build against the renamed members or reading identity from a different place than the chat and upload paths.

I'll keep the structure and conditions exactly as they are and only repoint each read. The display name comes from user.displayName. The agent comes from Universal.instance.preferences.getAgent(), the same call CallMessenger and OfflineMediaService use. The initialization touch reads CallUtils.FILE_NAME_FORMAT, because any static field of CallUtils forces class init and the local value is only there for that side effect. Device name comes from AppContext.defaultDisplayName(c), which needs an import of app.call.AppContext. App version comes from AppInfo.appVersion(c). I'm not adding a fallback to the old agents lookup, since the other callers depend on preferences alone. Whether the DeviceUtils import is still used elsewhere in the file still needs a look.

The edge cases stay as they are. A null user skips all identity extras. A null display name is not stored. The agent login is written only for User.InternalUser and only when getAgent() returns non-null. Without ACCESS_NETWORK_STATE the network type stays UNKNOWN. I should check that AppContext.defaultDisplayName returns a device-style name and not a user-facing name.

Tests should cover these cases: an internal user with a stored agent gets EXTRA_AGENT_LOGIN, and one without an agent gets no login extra. EXTRA_DISPLAY_NAME should match displayName. The ${device_name} and ${app_version} placeholders should resolve to non-null strings.